The generated row bindings in com.sydalia.monolith.databinding, among them RowTakeQuizBinding, depend directly on the androidx.viewbinding artifact. They implement its ViewBinding interface and look up children through ViewBindings.findChildViewById. We want these row bindings to rely on the project's own binding contract and its own child-view lookup helper instead of the androidx library types. That would let the module build and run without that dependency on its row bindings. Existing behaviour should stay the same: each bind call still fails when any expected child is missing.

Right now RowTakeQuizBinding implements androidx's ViewBinding. Its bind method walks four ids in order: row_take_quiz_image_view, row_take_quiz_tv_description, row_take_quiz_tv_take and row_take_quiz_tv_title. Each is resolved from rootView with ViewBindings.findChildViewById, cast to AppCompatImageView or AppCompatTextView, and a null breaks out of the missingId block. The coupling to androidx sits only in two places: the implemented interface and that static lookup call. So the need is simply to point those two places at the project's own types.

I plan to switch the class to implement CatalogFilterRowLambda from the bindings package. The lookups will go through AlaCartBannerLambda.findViewById from the views package. Its parameter order is reversed, id first and then rootView, so each call site needs the arguments swapped, not just renamed. I leave the labelled-block structure, the casts and the null checks as they are, since the missing-id handling is what callers depend on. I'm not hand-writing a lookup inside each binding, because one shared helper keeps every row binding consistent. The same mechanical edit applies to RowSmallBlogPostBinding, RowTheEditEntryLandingBinding, RowNewAmazonPayBinding, RowZaldeFenBinding and the other row bindings, so they can't drift apart.

Some points still need a look. CatalogFilterRowLambda probably has to declare getRoot in a way that matches what these classes already provide. AlaCartBannerLambda.findViewById should keep the same semantics as the old lookup: it should search only direct children, or else the whole subtree. I don't know which yet, and it matters when rootView is the caller's parent with other views. A test should bind against a view containing all four ids and expect the fields set. It should then remove each id in turn and expect bind to fail, with the missing id reported.